Monthly step and sleep totals in the history screens are wrong for months with fewer than 31 days. The month sum for April, for example, also counts what was recorded on 1 May, and February probably picks up the first days of March. The sleep chart's month column also reports an end date of the 31st whatever the month. Each month's totals and its stated end date should stop at that month's real last day, so a month's figures never include data from the next month.

Today `StepServiceImpl.sumMonthStep`, `SleepServiceImpl.sumMonthStep` and `SportServiceImpl.sumMonthStep` all reduce the date to "yyyy-MM". They then bind "-01" and "-31" as the bounds of `date(x) >= date(?) and date(x) <= date(?)`. For a 30-day month, SQLite's `date()` probably does not reject a day of 31 but rolls it into the next month. So the upper bound for April becomes 1 May, and that day's rows are summed into April. February would overshoot by more. `SleepDataShowAdapter` builds a column's end date the same way, as the "yyyy-MM-" prefix plus "31".

I could work out the last day in Java and bind it as a string. The adapter already has a Calendar, `cale`, so there I set the end date from `cale.getActualMaximum(Calendar.DAY_OF_MONTH)`; that is right only if `cale` is set to the shown month, which I want to confirm. For the queries, I'd rather let SQLite compute the bound. I bind the first of the month twice and write the upper bound as `date(?,'+1 month','-1 day')`. That gives the true last day, leap-year Februaries included, with no extra date handling in each service. The lower bound and the column order of the results stay as they are.

The test seeds one row on 2026-04-30 and one on 2026-05-01 for the same user: 100 steps and 60 deep-sleep minutes each. It then asks for April's sums with a date in mid-April. Steps must come to 100, not 200. The deep value, index 1 by the {light, deep} order, must come to 60. That pins both that the 30th is still included and that the next month's 1st is left out.